The hold-invoice payment poller carries redundant nullable handling. The detail it fetches is declared nullable even though a null result already ends the attempt, and later checks still use safe calls on it. The result is compiler warnings and code that suggests a null case that cannot happen. I want this cleaned up with no change in polling behaviour.

In the polling loop, `detail` is typed explicitly as a nullable `PaymentDetailResponse?`, but it is built with `runCatching { ... }.getOrNull() ?: return@repeat`. After the elvis, Kotlin already knows the value is non-null. Even so, the paid check uses `detail?.paid == true` and the status check uses `detail?.details?.status` and `detail?.details?.pending`. Those safe calls on `detail` are redundant, and the explicit type is the only reason the response import is needed. I plan to drop the annotation and let inference give the non-null type. The import then goes, `detail?.paid == true` becomes plain `detail.paid`, and the outer safe calls go away. I keep `details?` because the nested details can really be null, and the comment says null details count as neither pending nor status-pending.

This only holds if `paid` is a non-null Boolean on the response. I need to check that, because if it is nullable, `detail.paid` will not compile as a condition. Behaviour should be the same in every case. A thrown error still skips to the next attempt, paid still means Settled with the fee from `details?.feeSat`, and null details still mean Failed. Existing tests for settled, failed, pending and error-retry should keep passing unchanged.